Free messages don't work end to end in private chat. The chat should show how many free messages the user has, but a text sent while free messages remain still goes out as an ordinary paid message. The server never learns it was one of the free ones, so its count and the user's wallet can drift from what the chat shows. I want each free message to go out uncharged, one at a time. The bar should count down and the diamond balance should stay the same. If the server refuses a free message, the count the bar shows should come back. A reopened chat should show what the server says is left, including "used up".

Today ConversationPresenterImpl builds a SendMsgCallback and always calls ImMessageUtily's sendTextMessage, whatever the charge state. The presenter already knows through isChargeable() whether the next text costs anything. But that knowledge never reaches the message, so the server can't tell a free message from a paid one. My plan is to branch on isChargeable() at the send point. Chargeable texts keep the current path. Anything that costs nothing, whether a free message being used or a conversation with no price, goes through a text send that marks the message free_message=1. I prefer marking the message over having the client count free messages on its own, because the server has to stay the authority on how many are left. Other devices can use them up too.

The edge cases sit around that authority. When the client thinks a free message remains but the server has none, the server refuses the message. The message should end up FAILED, and the bar should show the count it showed before the attempt rather than the decremented value. Across a run of sends, each free message must be taken one at a time, so the bar's count and the server's count move together. Reopening the chat should not trust the local count. It should load the charge info fresh and show the used-up text when nothing is left. The callback and the bar update probably need changes elsewhere, in the presenter's charge-info handling and in the fake server, and I still need to look at those.

The fake server now gives new users free messages, so the existing paid-message test has to opt out. I set ada.freeMessages to 0 there so every message in it stays paid and its balance assertions still mean what they did.

The new test should pin the visible contract. First it reads free_message_count from the server config and gives Ada a wallet of 5, which is short of a message's price. The bar first shows the my_free_message label with that count. Next it zeroes the server's count behind the chat's back, sends, waits for FAILED, and checks that the bar still shows the full count. Then it restores the count, sends that many texts, and waits for each to reach SENT. The balance must still be 5, which shows none were charged and that they went through only because they were free. Last, it opens the conversation again through ARouter, waits for the presenter's getChargeInfo() to arrive, and expects the free_chance_useup text. A small helper that returns the bar's title, or null when free_message_layout is hidden, keeps those checks readable.